The token-refresh callback in MyFirebaseInstanceIDService shows its "token:" toast directly from whatever thread it is called on. Firebase delivers onTokenRefresh on a worker thread, so showing a Toast there fails. The refreshed token should still be logged under "device_token" and shown to the user, even when the callback runs off the main thread. The push test should cover that real threading.

Today onTokenRefresh reads FirebaseInstanceId.getInstance().getToken(), logs it under the "device_token" tag, and calls Toast.makeText(...).show() right away. The existing PushTest calls onTokenRefresh on the test's main thread and asserts the toast at once, so it never exercises the worker-thread case where a Toast cannot be created. The fix in the service is to keep the log where it is and post the toast to a Handler on the main looper. The token becomes final so the Runnable can capture it. I prefer this over runOnUiThread-style helpers because a Service has none, and posting is the least disruptive change.

In the test, I build the service, then run its onTokenRefresh in a plain Thread, start it and join it. The toast is now posted asynchronously, so I replace the direct assertEquals with waitUntil comparing "token:" + token to toast(). The log check stays the same, since the log still happens on the calling thread before join returns. The test method now joins a thread, so its signature widens to throws Exception, and the JSONException import goes away.